In the follow-up screen, the service-fee string fed into the commission total goes by the opaque local name `s1`, which hides its meaning. It should get a descriptive name, so the total-commission code reads plainly and matches the sibling screens being cleaned up the same way. Behaviour must not change.

In CloudCustomerGenJinActivity, the block that opens CloudCustomerGenjinhuxingListActivity takes `rengouGenjin.servicemoney`, or "0" if it is null or empty, and stores it in `s1`. It then parses that with Float.valueOf into `money1`, and adds it to `money2`, parsed from `allM`. The name `s1` says nothing about what it holds. The matching code in the subscription input activity uses `s` for the same value and is getting the same cleanup. So I name it `serviceMoney` in both places, which keeps the two readable side by side.

This is a pure rename inside one try block. The fallback to "0", the trimming of `moneny2`, the float sum and the catch that shows the retry toast all stay exactly as they are. There is no wider API to touch. No behaviour test is needed beyond confirming that it compiles and that the total-commission value is unchanged for a sample amount.